The web3 trade bottom sheet is out of step with the shared trade-item listener, which the web3 search and transaction-history screens already implement. It imports the listener from an old package and overrides an old method name, so it no longer matches. Also, its transfer button opens the transfer screen with no extras, so that screen has no way of knowing the user wants to add funds to web3 from the main account.

The sheet hands itself to HomeMenuAdapter as the item listener. It implements the listener through the old `callback.TradeItemListener` import and overrides `onTradeItemClick`. The other screens now import `app.web3.listener.TradeItemListener` and implement `showTradeSheet` (plus `onListEmpty`), so this fragment has to follow. I point the import at the new package and rename the override to `showTradeSheet`. I keep its body empty, because the method comment says an item tap here does nothing. I also update the inline comment that names the callbacks. I should check whether the new interface also declares `onListEmpty`. If it does, this fragment needs an empty override too.

For `openTransfer`, the activity probably decides which way the transfer goes from a "fundType" extra. I pass "AddFund" rather than leave the activity to guess from a missing extra, because the default may point the other way. I still need to confirm that TransferFundToWeb3Activity reads that key with exactly that value. A test should check that tapping transfer starts TransferFundToWeb3Activity with fundType equal to "AddFund", and that an item tap starts nothing.